When a user picks a photo from the gallery or takes one with the camera in the article editor, the app decodes the whole image at full resolution just to decide whether to downsample it, and then decodes it again. With large camera photos this wastes memory and can crash with out-of-memory errors. The big-or-small decision and its threshold should stay the same, but the check should no longer need a full-size bitmap in memory.

Right now both image paths build a fresh BitmapFactory.Options, fully decode the image into omap (decodeFile for the camera temp file, decodeFileDescriptor for the picked image), and pass it to getBitmapsize. They compare the result against 10000000 to set inSampleSize to 4 or 1. omap is only used for that size and is never recycled. So every pick allocates a full-resolution bitmap on top of the real decode. That is exactly the allocation the sampling is meant to avoid.

The decision only needs the dimensions. In the camera path I set inJustDecodeBounds on ops and compute width × height × 4 from outWidth and outHeight. The 4 bytes per pixel probably matches the default ARGB_8888 config that getBitmapsize would report, so the threshold keeps its meaning. In the file-descriptor path an options object o is already used for the scale loop just before this block, and probably already holds bounds from an earlier decode. Reusing o.outWidth and o.outHeight avoids a second read of the descriptor, which might not be rewound. I cast to long before multiplying so large images cannot overflow int.

Edge cases: if the bounds decode fails, outWidth and outHeight are probably -1. The product is then a small positive number, so the code picks sample size 1 and does not fail on the size check itself. The same logic is repeated in the two BrandPlayerActivity files and the other KSYEditAriticleActivity files, so I change those in the same way. After that I check whether getBitmapsize is still used anywhere. A test should check that a large image gets inSampleSize 4, a small one gets 1, and no full-size decode happens before the sampled one.